PushSetDialog no longer matches its layout. The binding generated for its confirm-dialog layout no longer has content, goSettings or confirm fields, so the dialog fails to compile. It should show the push tip text again and keep both buttons working as before.

PushSetDialog takes the push_tip_content string, wraps it in a SpannableStringBuilder and sets it on the binding's text view. It then wires two click handlers: one runs the callback before dismissing, or simply closes when there is no listener, and the other also checks the callback. The binding class it is parameterized with (DialogMsgSetConfirmBind…) now exposes tvContent, tvClose and tvClosePart in place of content, goSettings and confirm. Other dialogs are moving to tv-prefixed ids in the same way, so the old field names no longer resolve.

I keep this to renaming the references: content becomes tvContent, goSettings becomes tvClose, and confirm becomes tvClosePart. The listener bodies stay as they are. I choose renaming over reverting the layout ids because the tv-prefixed naming is probably intended project-wide. The one risk is the mapping itself, so I still need to check in the layout that tvClose really is the former "go settings" button and tvClosePart the former confirm. A quick test should confirm the text appears, and that each button fires the right callback path and dismisses the dialog.